Login result handling for the Google and Apple flows no longer builds. The shared network observer base now takes a type parameter, and the presenter that receives results is the profile presenter in app.login. Both login paths should compile and report their results as before.

LoginResultObserver extends BaseObserver with no type argument. Its success(resp: Any?) branches on mode, where 1 is Google, 0 is Apple, and anything else takes the remaining path, and it reports to an owner typed as LoginPresenter. Callers elsewhere now subclass BaseObserver<LoginResp?> or BaseObserver<Any?>, so the raw supertype no longer fits. The presenter the owner field refers to is now ProfilePresenter in app.login.

I'll extend BaseObserver<Any?>, which matches the existing success(resp: Any?) override exactly. Tightening it to LoginResp? is tempting because LoginResp is already imported, but that would change the override signature. It would also need a check that every mode branch really receives that type, and the body should stay as it is. For the presenter, I'll import ProfilePresenter under the alias LoginPresenter, so the constructor parameter and any references in the body keep working without a rename. Callers that build this observer still need a look to confirm they pass the presenter from app.login. A test should check that each mode value still routes to the same presenter call on success and on error.